The parameter of readMemAll20G is called pointCount and documented as "the number of points to read back". The loop that uses it actually reads back per stage. The name and the javadoc mislead anyone calling or maintaining the method and should say what the count really is.

In readMemAll20G the count parameter bounds the result-reading loop. Each pass adds one Complex[] to the returned list. The return doc says the list is indexed by sweep and point, and each entry is a whole array. So the loop counts the groups the device returns, which are stages, not individual points. The name pointCount and its javadoc text invite callers to pass a per-point total, which would be wrong. I rename it to stageCount and reword the @param line to match. The for-loop bound inside the method changes with it.

This is only a rename. The method signature keeps the same type and position, and the loop logic is unchanged, so callers compile without edits. They still need a look to confirm they pass a stage count. No test should see different behaviour. At most, a test can check that the number of arrays returned equals the count passed in.